The mobile edit detail screen does not build. It imports ApiException from a package that no longer matches the project's network layer, and it calls a WebView helper that isn't there. Article pages should load with images fitted to the screen width, and tapping an image should open the image viewer.

Today MobileEditDetailActivity imports ApiException from app.lib.net.http.error. Across the project, screens import ApiException from a scattered set of packages. The other screens I'm touching all move to app.net.exception.ApiException. That sits next to the RetrofitManager and RxSchedulers imports they already use from app.net, so I'll point this file there too. The activity's WebChromeClient also calls WebViewUtils.onPageLoaded once progress reaches 100. That helper is what should style the loaded page, so it belongs in WebViewUtils.

I'll add applyPageStyle to WebViewUtils in com.garlenia.bjnews.utils and call it at the same point, right after dismissLoading. It returns early on a null WebView. Otherwise it injects a script that caps each img at 100% width with auto height. It also makes a tap on an image call window.imagelistener.openImage. That only does something if a WebJsInterface is registered on the WebView under the name "imagelistener". Whether this activity registers one still needs a look, since the script checks for it and otherwise does nothing.

Other files that import ApiException from an old package need the same fix. A test should load a page with images, then check that each image fits the page width and that tapping one opens PicturePreviewActivity at that image's position.